The line chart's colour shading is wrong. Deviations just past half the tolerance produce a green component above 255 instead of a smooth yellow-to-red fade. Points inside the band are measured against the wrong edge. The Y axis also ignores a configured maximum and only honours the minimum. I want correct green→yellow→red colouring and a Y-axis upper limit that can be set the same way as the lower one.

The axis setup in LineChartHelper applies yMin to leftAxis and falls back to resetAxisMinimum, but nothing does the same for the top of the axis, so the chart always autoscales its maximum. I'll add the matching branch. A non-zero yMax calls setAxisMaximum, and otherwise I call resetAxisMaximum so a previously set limit doesn't stick when the chart is reused. Treating 0 as "unset" means a real maximum of exactly 0 can't be requested. I'm accepting that to keep the handling symmetric with the minimum.

In both colour routines, the upper half of the range computes g from (2·radian − val)·255/radian. At val = radian/2 that is 1.5·255, which overflows the channel, and at val = radian it is 255 rather than 0. The correct ramp is (radian − val)·2·255/radian: 255 at the midpoint and 0 at radian, continuous with the lower half where g stays 0xff. Inside the band, direction above 0.5 means the median is nearer the minimum. The current code then measures against minValue, the nearer edge. I'll switch it to the farther edge, so direction > 0.5 picks maxValue. A test should check that g stays within 0..255, equals 255 at radian/2, and falls to about 0 near radian. It should also check that the in-band val uses the farther bound, and that the axis maximum is set for non-zero yMax and reset for zero.